In the Meticulous branch of ChestAugmentHandler, the list of chest slots that can still grow is named `dual`. That name says nothing about what the list holds, so a reader has to work backwards from the loop to find out. The variable should get a descriptive name, with chest-loot behaviour left exactly as it is. Other files are getting a matching naming cleanup at the same time.

When the player has a Meticulous stack and the random roll is under 0.55f, the code walks every chest slot. It collects the indices of stacks that are non-empty, stackable, below their max size, and registered under the "minecraft" namespace. Then it picks one of those indices at random and grows that stack. The list is called `dual`, which is unclear. The comment right above it already describes the list as slots "that still have room to grow", so `growable` fits both the comment and what the list is used for. I'm only renaming. Reworking the filter or the growth math could change loot results, and that isn't what this task is for.

The change touches the declaration, the add inside the loop, the isEmpty check, and the random get. All of them are local to this block, so no other code depends on the name. The related command and data classes are getting the same kind of cleanup, such as `p` becoming `player` and `one` becoming `choice`. A test doesn't need new coverage here. It only needs to show that, with the same seed, the same slot is picked and grows by the same amount as before.